The picked-up delivery screen holds its views through the period filter's binding type, so a shared filter class defines the fragment's toolbar, tabs and progress bar. The screen should have its own binding for its own layout. That way changes to the period filter cannot break it, and the code says plainly which views it owns.

Right now PickedUpDeliveryFragment stores its views in a public PeriodFilterBinding field. After looking up the progress bar, the tabs view and the MelrivoToolBar by id, it builds that binding from the ConstraintLayout root plus those three views and a view type of 4, then returns getRootLayout(). It works only because PeriodFilterBinding happens to take the same constructor arguments. That ties this fragment to a type meant for another screen, and any change to the period filter's fields would quietly affect this one.

I'll give the fragment a binding made for its layout: a root, a progress bar, a tabs view, a toolbar and the view type. The constructor arguments, the getRootLayout() call and the null checks can stay as they are, so only the import, the field type and the construction change. The other delivery screens get their own bindings as well. Anything that reads binding fields on this fragment by name still needs a look, because the field names may differ from PeriodFilterBinding's. A test should inflate the fragment and check that the returned view is the binding's root and that the toolbar is reachable.